The storage-permission handling behind the colour FAB's click listener is hard to read and easy to break. It spells the permission out as a raw string in three places, compares the check result against a bare 0, and passes a bare 201 as the request code, with only a comment saying it must match what the permission-result handling expects. The listener should name the permission, the granted state and the request code through shared, named values, so the code that requests storage access cannot drift from the code that handles the answer. Behaviour should stay exactly as it is.

Right now the click listener runs its FAB animation and then checks whether "android.permission.READ_EXTERNAL_STORAGE" is granted, treating any checkSelfPermission result other than 0 as denied. If it is granted, it calls ColorPickerFragment.onStoragePermissionGranted. If the activity says a rationale should be shown, it calls showPermissionRationale. Otherwise it requests the permission on the fragment with code 201. The literal string appears three times. The 0 stands for PackageManager.PERMISSION_GRANTED. The 201 only works because of a comment saying the permission-result handling checks for the same number.

I'll use Manifest.permission.READ_EXTERNAL_STORAGE and PackageManager.PERMISSION_GRANTED. Their values are the same as the literals, so behaviour does not change. For the request code I'd rather reference a constant on ColorPickerFragment, STORAGE_REQUEST_CODE, than keep a private 201 in this listener. Defining it next to the result handler keeps one source of truth, and that is the real point of the cleanup. A local constant here would leave two places to keep in step. This means ColorPickerFragment needs the constant to exist and be visible, presumably holding 201. Its onRequestPermissionsResult, or wherever the result is checked, should switch to the same constant. That still needs a look. The comment changes too, so it no longer quotes the number. I'm leaving the null check on target and the "not attached to Activity" exception alone.

This fits the same naming sweep going on elsewhere, such as the literal visibility values giving way to View.VISIBLE/INVISIBLE/GONE. A test should show three things: granted permission still reaches onStoragePermissionGranted, the rationale path still runs when it should, and a denied request reaches the result handler with a code it recognises.